An albarán and its van CMR are signed separately today, even though they cover the same delivery. Signing the CMR does not show on the albarán, and signing the albarán does not show on the CMR. So an albarán whose three signatures (sender, recipient, carrier) are made through its CMR never counts as fully signed and never reaches the list of albaranes to invoice. Both documents should share one signature state. Once all three signatures are made, through either screen and in either order, both should show as fully signed, and the albarán should appear among those to invoice.

Right now the `cmrs(long)` helper in this test class opens the albarán's details through `detalles(id)`. That always starts from the main list, `lista(null)`. That is fine while an albarán is pending or half signed. Once it is fully signed, though, it should move to the albaranes to invoice, which I reach with `lista("completo")`, and it probably drops out of the main list. The helpers need to accept the list to open from. So I'm giving `detalles` an overload that takes a `ListView` in the shared base class, keeping the old one as a shortcut that delegates to it, and `cmrs` takes the list too.

The root of the need is that the CMR keeps its own signatures. Today the signing test reads the saved location from the `vanCmrs` row 201. I would rather have the CMR screens read and write the albarán's own signature fields than copy each signature into a second record when it is saved. Copying leaves two copies that can drift apart, and it has to be done in both directions. With one shared record, the order of signing stops mattering. So that assertion now reads `idUploadFirmaRemitente` from `albaran(102)`, which makes clear that the albarán is where the signature lives.

That shift breaks the first test's fixture assumptions. CMR 204 under albarán 102 was "Firma en proceso" with only the sender signed. Now a CMR reflects its albarán, and 102's CMR list still reads "Pendiente". For the in-progress case I'm moving to albarán 105's CMR 202. There the sender and recipient have signed, so the test checks four things:
- the recipient block is visible;
- the recipient comment is "Entregado completo";
- the sender date is 06/12/2026 09:40;
- the carrier button is the next one offered.

I'm also waiting for the recipient's signature image to load, because that image now comes from the albarán. The backend fixture data for 105 and its CMRs has to match this, so that still needs a look where the fake backend is defined.

The main new test signs all three in both orders, resetting the backend between rounds so the first pass doesn't leak into the second. A small helper does the signing for each button in turn:
- wait for the button to be visible;
- click it and draw a signature;
- save, and wait for the signing activity to finish;
- pause and resume the calling screen so it reloads before the next button appears.

The signature buttons have different ids on the albarán's signing screen and the CMR screen, so the helper takes the button ids and the signing activity class. `FirmaAlbaranActivity` is passed where a subclass of `FirmaCmrAlbaranActivity` is expected, so that relation has to hold.

After either order, the test opens the albarán from the "completo" list. Both documents have to show as done. The CMR needs the carrier block visible and the state "Descarga finalizada". The albarán's pre-signing screen needs both the carrier and recipient blocks visible. Opening from the "completo" list also pins down that the albarán actually moved there; had it stayed in the main list, `fila` would fail with "no row".

One edge case is the sender step: a CMR signature also sends its position, and that should land on the albarán the same way. The existing longitude assertion covers it. The bultos count and the pujas notes encoding change elsewhere alongside this, but they are separate from the signature work.